In the dialog composable, the local that holds `state.dialog` is named `tmpDialog`. The name says nothing about what the value is and makes the composition code harder to read. It should have a plain, meaningful name. Behavior and group structure must not change.

Right now the composable copies `state.dialog` into a local called `tmpDialog`. It null-checks that local, and in the non-null branch it passes the same local to `DialogView` along with the casted `onSelect` and `onDismiss` callbacks and the composer. The comment already explains why the copy exists: the null check and the `DialogView` call must see the same value. So the local stays. Only its name is the problem. I'll call it `dialog`, which matches the property it reads from. Nearby code is getting the same kind of cleanup, such as descriptive parameter names in `ShooterUserIOView` and `ChallengeListItemComposable`.

I could read `state.dialog` directly in both places, but that would give up the single-read guarantee the comment describes, so I keep the local. The new name must not shadow anything used later in this scope. I still need to check that nothing else in the enclosing lambda is already named `dialog`. The replace groups and `endReplaceGroup` calls stay untouched, so group balance holds. No new test is needed. The existing checks that the dialog shows or hides as `state.dialog` changes should still pass.